The fee web container has no test for the flexible-employment fee path. A logged-in user goes from the social insurance fee screen into the flexible-employment entry. Once their own name has loaded, they submit, and the fee page should open in the web container. Nothing catches it if this route breaks, sends the wrong person, or loads the wrong page. A regression test should cover it from start to finish.

FeeWebViewActivityTest already covers FeeWebViewActivity itself, for example that it closes when started without page data. What it does not cover is the real way users reach it for the flexible-employment fee: SiFeeActivity, then a tap on layoutFlexible, then FeeFlexibleActivity, then buttonSubmit, then FeeWebViewActivity. The flexible screen loads the current insured person asynchronously from the backend. Submitting before textViewName is filled would probably act on no person, so the test has to wait with TestBackend.idleUntil until the name text is non-empty. It also has to wait again after the click until an activity has actually been started.

I'd rather drive the chain through the real screens than build a FeeAuthData by hand as CommPayTest's openFeePage does. Building it by hand would skip exactly the wiring I want pinned. I'll reuse AppSiWebViewActivityTest.login() for the session. I'll call drainStarted on the flexible activity before submitting, so any start it makes while loading isn't mistaken for the page. The assertions check two things: the started component is FeeWebViewActivity, and the BridgeWebView's underlying WebView last loaded the test server's /static/fee/flexible.html. That assumes the test backend serves that page and hands out its URL.